The custom page activities build their "failed to open URL" toast by passing the display URL to getString wrapped in a hand-made Object array. This works, but it is noisy, differs in spacing from file to file, and is harder to read and keep consistent than plain varargs. The call sites should pass the formatted URL directly as the format argument. The toast text and behavior must stay exactly the same, including which URI is shown in each failure path. The same cleanup should apply across every custom page that has this pattern.

In this activity the link-handling code shows a toast built from R.string.failed_to_open_url in four places. One is when IntentHelper.openAppLink fails for an app link. The other three are in the catch block: a web URI, a non-null newUri, and the fallback for the original uri. Each passes its single argument as new Object[] { ... }. Context.getString(int, Object...) is varargs, so an explicit one-element Object array binds to the varargs parameter unchanged. The wrapper is redundant, and the formatted result is the same either way.

So the change is purely mechanical. I drop the array and pass the String expression directly: UriUtils.toDisplayString(uri), UriUtils.toDisplayString(newUri), or UriUtils.formatForDisplay(UriUtils.toDisplayString(uri)). I leave the choice of URI per branch alone, along with the lastUrl assignments, the return values and Toast.LENGTH_SHORT. I also don't reach for a shared helper for the toast. It would be tidier, but it widens the change beyond style across many generated-looking activities. The other custom pages (Custompage958382, 958646, 932954, 968939) carry the same pattern, and the remaining ones probably need a look too.

Edge cases matter because varargs binding differs by argument type. A String argument is wrapped into a one-element array, which matches the old behavior. Only a null literal or an array-typed argument would bind differently; a String-typed expression is wrapped even when it evaluates to null. toDisplayString and formatForDisplay probably return String; that's worth confirming. Tests don't have much to pin beyond compilation. A check that a failed app link still shows a toast containing the display form of the URI would guard against a regression in the format argument.